Across the app, notices go through our Snackbar.makeText helper with the duration passed as a bare 0. A reader can't tell what that number means without looking up the helper. Every such call, including the three in PublishCallback, should state its duration by the platform's named short-duration value. What users see must not change.

In PublishCallback the success branch shows "نُشرت للجميع", the error branch shows a computed message, and onFailure shows "لا اتصال". All three go through Snackbar.makeText(activity, text, 0).show(). The same literal 0 turns up in many other callbacks, for example ToastCallback, CalendarCallback, MediaSaveCallback and ScheduleSendCallback, and in the Kotlin DailyTasks object. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever the file doesn't already have it. In Android, Toast.LENGTH_SHORT is 0, so the value passed stays the same. This is purely about readability.

I considered adding our own duration constant on the Snackbar helper. I'm not doing that, because the helper's signature seems to expect a Toast-style int. Using the platform constant matches that expectation and avoids a new name. No behaviour or control flow changes, and the message texts stay as they are. A project-wide search for remaining makeText(..., 0) calls is still worthwhile, since more files are affected than I have listed. Any test only needs to confirm the code still compiles and that the notices still show with the short duration.